The project's Java sources carry many casts that do nothing: values cast to the type they already have, or explicitly widened where Java widens on its own. They clutter the visual effects code and trigger "unnecessary cast" warnings. I want them gone without changing how any effect behaves.

In `GeneSplicer`, initialisation assigns `z = (long) centerZ`. `drawPolygons` also wraps each `polysX[side]` and `polysY[side]` in `(int)` before calling `g.drawLine`. The same arrays go straight into `PolygonGraphics.fillPolygon`, which suggests they are already `int[]`. If so, the `drawLine` casts do nothing. The `(long)` on `centerZ` only widens, which assignment to a `long` `z` already does. I still need to confirm the declared types of `z`, `centerZ`, `polysX` and `polysY`. If `z` were narrower, the existing assignment would not compile. If the arrays held a wider type, dropping the casts would not compile either.

This is one pass across the project, not a change to one class. I'll do the same elsewhere: the `(MIDlet)` cast on `effectHandler` in `AstralEffects`, and the `(int)` casts on `RandomLibrary.Intervall` and `TrigLookupTable` results. I'll also drop the stray double semicolons. For each cast I remove, I confirm the operand already has the target type, so no value changes. I won't touch casts that really narrow or promote arithmetic, such as the `(long) r1` inside the `BrainCharger2` pulse maths. The check is a build with no new errors and fewer cast warnings, and each visual should render the same as before.